The rounds list marks a round as overdue as soon as the current time passes its end time. A round that crosses midnight, such as 22:00 to 00:30, is wrongly shown as overdue while it is running, for example at 23:00. It should count as not overdue from its start.

Right now the adapter parses only round.getEnd_time() and sets isNowAfterEnd to now.isAfter(end). That is a strict, date-free comparison of times of day. For a round from 22:00 to 00:30, 23:00 is after 00:30, so the round is treated as overdue during its whole first part. The end time alone cannot tell a midnight-crossing round apart from an ordinary one. I also need the start, parsed the same way with LocalTime.parse, so it must be ISO form too or parsing throws.

The new rule keeps now.isAfter(end) as the base. When end is before start, the round wraps midnight, and it counts as overdue only if now is also before start. When end is not before start, nothing changes. So a normal 08:00 to 10:00 round still becomes overdue after 10:00.

The edge cases follow from this. A wrapped round at 23:00 is not overdue. At 01:00 it is overdue. At exactly the start, isBefore(start) is false, so it is not overdue. Equal start and end behaves as before.

The comment about the 23:00 example also needs rewording. The scanner's duration calculation gets the matching one-day wrap in the same effort.

Tests should pin down these four cases:
- 23:00 and 01:00 against 22:00 to 00:30
- 22:00 exactly
- a plain daytime round